The privacy settings page should load with the same identifying request headers as the other consent pages: advertising id, limit-ad-tracking flag, session and user ids, region, restart deeplink, module version, and the do-not-sell flag for California users. Today the settings screen cannot produce these, so the page is missing that context. A header that has no value should be left out, not sent empty.

HeadersBuilder already knows the full header set. It takes a PrivacySettingsViewModel and reads its identification, consentManager, appliesProvider, resourceProvider and probably settingsStore, plus resourceProvider.context for the package name in the restart deeplink. All of those are private constructor properties on the view model, and context is private on ResourceProvider, so the builder cannot compile against them. I could change HeadersBuilder to take each dependency on its own. But it is built around receiving the view model, so I will keep that shape. I will widen those five properties to internal and make ResourceProvider's context public. The others, such as supportAction, analytics, userDataCleaner and linkActions, stay private because the builder does not need them.

On the view model I add a private helper. It takes the AdvertisingIdClient.Info and the instance id, runs HeadersBuilder, and turns the nullable-valued map into a Map<String, String> by dropping null entries. The advertising id on Info can be null, and the euid may be too, so filtering beats sending empty strings. The builder is also moving to appliesProvider.getRegion(). The place where the page is loaded still needs a look to wire the helper in. A test should check several things: DNSO is present only for ConsentRegion.US_CA and tracks doNotSell; LAT maps to "1" or "0"; a null advertising id drops that header while the rest stay.